In TallaRioView, the background colors set in XML for the combo's first button and CTA button do not show up as the chosen colors. An integrator who sets a color there expects that exact color on the button, so both attributes should apply the given color reliably.

Right now setupFirstButtonBackgroundColor and setupCtaButtonBackgroundColor read their styleable attributes with getResourceId and pass that id to setFirstButtonBackground and setCtaButtonBackground. The attributes are named as background colors, so integrators probably give either a color reference or a literal hex value. A literal color has no resource id, so getResourceId falls back to 0. Even with a color reference, the setters receive an id rather than a color value. How the setters treat their argument still needs a look, but they probably expect a color int, so the button ends up with the wrong color or none.

I'll switch both reads to getColor with the same 0 default. That resolves both literals and color references to an ARGB int, which fits the attribute names. The other option is to keep the ids and resolve them inside the setters, but that would still reject literal colors. A missing attribute now yields 0, which is transparent, so I should check that the setters do not treat 0 as "no value". A test should set a literal color and a color reference for each attribute and assert that each button's background color matches.